Install-status broadcasts such as "APP_INSTALL_SUCCEED" currently go out to any app on the device, and our screens accept them from any sender. Another app that uses the same action names can make a task row show its app as installed. Only our own app should send and receive these broadcasts.

In AppListenerReceiver, when a package install completes, the code clears the stored file path and notice id. It then calls context.sendBroadcast with an "APP_INSTALL_SUCCEED" intent that has no permission. CpdTaskActivity and RewardVideoTaskActivity register receivers for that action with no permission either. So any app can fire the same action string, and our task lists will act on it, and any app can also listen to ours. I could switch to explicit intents or a local broadcast manager instead, but the senders already use context.sendBroadcast in several places. Passing a shared permission, Constants.BROADCAST_PERMISSION, on both send and register is the smallest change that works the same way everywhere.

The same send in CoreService needs the same permission. CpdTaskActivity's progress broadcasts and both activities' registerReceiver calls also need it. The permission probably also needs declaring in the manifest, and that still needs a look. A test should install a second package and send "APP_INSTALL_SUCCEED" from its context with a row's package name. It should then assert the row still reads "下载".